Several local variables in the channel list screen have vague or abbreviated names: `temp`, `nxtRaw` and `pd`. One name, `temp`, is reused for two unrelated things. In `fetchChannels` it holds the parsed channel list. In `handleNumberKey` it holds the number typed on the remote. This makes the code harder to follow and to review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same channels load, the number overlay works as before, and the info bar shows the same next-programme data.

In `fetchChannels` the JSON array is parsed into a mutable list called `temp`. For each entry, a `Channel` is appended with name, stream id and icon. After the loop, `channelList` is cleared and refilled from `temp`, and the adapter is notified. In `handleNumberKey`, a second `temp` holds `numberBuffer.toIntOrNull()`. When it falls in `1..channelList.size`, the overlay previews that channel at index `temp - 1`. In `showInfoBarTemporarily`, the next programme's base64 title is read into `nxtRaw`, and its parsed start date is stored in `pd`. Nothing here is broken. The trouble is that these names carry no meaning, and the same `temp` means a list in one place and an integer in another.

I'm choosing names that describe the value. The list becomes `channels`, and the typed number becomes `typedNumber`. Next to the existing `nextTitle` and `nextStartRaw`, the other two become `nextTitleRaw` and `nextStartDate`. That way the pairs read consistently. I considered dropping the intermediate list and writing straight into `channelList`. I'm not doing that. Building the list first keeps `channelList` untouched until parsing has finished, so a failure partway through the loop doesn't leave a half-cleared list behind. This is meant to be a rename only, not a restructure.

Each old name is local to its function. I have to update every use within that scope: the `add` call and the `addAll` in `fetchChannels`, and the null check, range check, index and name lookup in `handleNumberKey`. The index must stay `typedNumber - 1`, because the typed number is 1-based and the list is 0-based. None of the new names should shadow anything in the enclosing scope. I also want to apply the same treatment to similarly terse locals in the season list, PIN dialog and VOD/series screens, so the codebase stays consistent.

No behaviour changes, so a test should confirm the existing behaviour still holds. A typed number equal to `channelList.size` should still preview the last channel. Zero or an out-of-range number should show no overlay. The info bar's next title and start time should still decode as before, including when the current programme is the last listing.